Streaming audio through `process()` and `analyze()` in small chunks loses or delays samples. When a few samples are left over from the previous call, a new block is only processed once the new chunk alone holds a full block, not once it completes the leftover. If no block is processed, the leftover samples are dropped. Every sample should be processed exactly once and in order, whatever the chunk sizes. Also, after the core is released, the instance still holds the old core handle and still counts as started. A released core should never be used or freed again through that instance.

In both the process path and the analyze path, `bufferIndex` counts leftover samples from the previous call, held at the front of `newProcessedBuffer` or `newDataBuffer`. The block loop already starts filling at `bufferIndex`, so its first pass needs only `coreBlockSize - bufferIndex` new samples. Yet the guard demands `inputLength - coreBlockSize`, a whole block of fresh input. With small chunks, blocks fire late or not at all. When no block runs, the tail code starts writing at index 0 of `outputBuffer` or `inputBuffer` and stores only the new input. The leftover samples in the working buffer are silently lost.

I change the guard to subtract `coreBlockSize - bufferIndex`. After the first block, `bufferIndex` becomes 0, so later passes still need a full block, as before. I would rather fix the condition than add a separate pre-fill step, because the inner loop already handles the partial first block. For the tail, I first copy the `bufferIndex` leftover samples back into the holding list and then append the new input after them. When a block ran, `bufferIndex` is 0 and this copy does nothing. The existing positional adds still append, because the index always equals the list size. When the loop exits, the remaining input is less than `coreBlockSize - bufferIndex`, so leftover plus tail stays under one block. With `bufferIndex` at 0, behaviour is unchanged.

In the release path I set `coreHandle` to 0L and `started` to false next to the existing clearing of the buffers and `instance`. A stale reference then cannot reach the freed core. I should check that the other methods actually test `started` or the handle before calling into the core. Tests should pin down several cases. With a block size N, feeding N−1 samples and then 1 sample processes exactly one block. Two chunks that together fall short of N keep all samples in order for the next call. Large chunks behave as before. After release, the instance reports not started.